Fragments inject themselves in onAttach through our own helper, injection.FragmentInjector, not through Dagger's standard support-fragment injection. This parental-control config fragment, and the other fragments that use the helper, should inject through Dagger's usual entry point. Every fragment should then follow the same convention, and an extra wrapper no longer needs to be kept up.

Right now ParentalControlConfigFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. The comment there says this order ensures the factory and the child injector are set before any later lifecycle step reads them. The fragment already implements HasAndroidInjector and imports dagger.android's DispatchingAndroidInjector. Calling dagger.android.support.AndroidSupportInjection.inject(this) is the standard path for AndroidX fragments, and it should fill the same fields. I'm leaving the call in the same place, so the inject-then-super order stays as it is. I'll swap the import as well. I still need to check that FragmentInjector only delegates to Dagger and adds nothing that the fragments depend on.

The same swap goes into every other fragment that uses the helper: EpgGridFragment, OfferDetailFragment, CreateProfileFragment, UserAlertFragment, ParentalPinFragment, ErrorFragment, AdFragment, LanguageSettingsFragment, TagDistribFragment, UpdateGooglePlayServicesFragment, CategoryFragment and MyZoneFragment. MyZoneFragment is the odd one, because it injects after super.onAttach, and I'm not changing that order. Each of these fragments has to be reachable through a HasAndroidInjector ancestor, since AndroidSupportInjection looks up its injector that way. A test should attach the fragment and assert that its injected fields are non-null before they are first used.